The task for joining a target by cash payment no longer builds. It still calls the old names of the shared HTTP helper and of the balance refresh. Joining should work again. On success it should post to the join endpoint, update the member's balance and notify the listener.

CashPayJoinTargetTask sends targetId through HttpUtils.doPost to the wallet join endpoint. When the returned code is 0, it calls this.service.session.refreshBalance() and then notifies success. The shared HttpUtils now offers post for form POSTs and doGet for GETs. The application logic exposes updateBalance, which fetches the wallet again and so stores the new balance. The old names therefore no longer resolve. The bank tasks are being moved to post and doGet in the same way.

I am only renaming the calls. I could put back a doPost or refreshBalance alias, but that would keep two names for the same thing across the tasks. The new post also sends the UTF-8 form content type and re-bases the URL on the bet.server property, so the hard-coded address stays as it is. I still need to check that session's type really declares updateBalance. A test should check three things: a POST to the join path carrying targetId, bet.server redirecting it, and a code of 0 triggering the balance update before CASH_PAY_JOIN_TARGET success is reported.